In the Tools tab, the "系统广告关闭引导" (system ad-cleanup guide) entry and the dial-code entry both open a placeholder page instead of the real screens. Users who tap them get nothing useful. The ad guide should list the apps whose ads can be turned off. Tapping one should open that app's settings page and show the steps in a floating window. The dial-code entry should show its own page with the feature's name and description. Back navigation from both should return to the tools list, as the notification manager page already does.

Right now the tools NavHost sends Constants.Pages.AD_GUIDE and the "dial_code" route to PendingToolPage. The comments next to them explain why: AdGuidePage(onBack) and DialCodePage(onDismiss) did not build yet. The page content is now in place: AdGuideContent with its per-app rows, AdButtonContent and the AdButtonClick handler, plus DialCodeContent. So the page entry points should compile, and the placeholders can go.

I'll wire both routes the same way NOTIFICATION_MANAGER is wired. That means calling the page composable directly and passing a lambda that runs navHost.applyDefaults() for going back. I could keep PendingToolPage and change only its title, but that would still hide the real screens. AdGuidePage takes onBack and DialCodePage takes onDismiss, so I have to use the right parameter name for each. I also need imports for both pages from com.alberia.app.ui.pages. I'll drop "PENDING" from the ContentLambda(7) and ContentLambda(9) comments and leave the other pending entries, like VIDEO_WALLPAPER and live_text_notification, alone. After this the "dial_code" route probably no longer needs stringResource(R.string.dial_code_feature) here, since the page shows that title itself. It's worth checking whether stringResource is still used elsewhere in this file before removing the import.

AdButtonClick has one edge case: without overlay permission, it shows a permission error and sends the user to the overlay settings instead of the floating window. A test should check that both routes render the real pages and not the placeholder. It should also check that back or dismiss returns to Constants.Pages.MAIN through applyDefaults.